The stream gift strip assembler declares its types with opaque short names: the return type `h<c_2<...>>` and the combining call `h.h(...)`. A reader can't tell from them that this is a reactive Flowable of an immutable list. The same cryptic aliases run through the video-stream and content-list code. The public signature should name the RxJava Flowable and the kotlinx ImmutableList directly, so it reads clearly and matches the neighbouring modules. Behaviour must not change.

Today `getStreamAreaGiftItemViewState` takes the actions flow from `streamUseCases.getActionsFlow(streamerSex)` and the repository's `streamGiftCounterFlow`. It combines their latest values through `h.h` into `mapActionsToGiftStates`, which keeps the action order, turns CustomGift and OpenGifts into tiles, drops everything else, and wraps the result with `a_2.n`. The declared types are `h` and `c_2`, and those names say nothing. Other modules are moving the same `h` to `io.reactivex.Flowable` and `h.h` to `Flowable.combineLatest`, so I'll do the same here. I'll also state the collection as `kotlinx.collections.immutable.ImmutableList`. The other option is to leave the aliases and add comments, but that keeps this file out of step with the interfaces it calls.

The semantics must stay identical. I only swap the type names and the combining call, and I keep `a_2.n` as the list builder. What it does is unclear from its name, so I'll leave it as it is. Still to check: whether `a_2.n` returns something assignable to `ImmutableList`, and whether every caller of `getStreamAreaGiftItemViewState` compiles against the new declared type. Those callers probably live in the stream view-model code. A test should pin down four things: order is kept, unrelated actions are filtered out, an empty actions list gives no tiles, and a new counter value re-emits the tiles.